The text-size and line-spacing choices on the appearance screen have no effect on the app's text, because screens and components read a fixed typography set. Text should follow the user's chosen font size and line spacing everywhere, with the chosen scaling passed down to all screens. Code that reads styles outside any theme setup should still get the normal, unscaled sizes.

AdadTypography today is a plain data class with nine roles (h1, h2, h3, body, bodySm, label, caption and the rest), each with a fixed size and line height. Nothing in the composition carries a scaled copy of it, so a font size or line spacing preference has nowhere to land. I want a composition local holding the active set. The appearance provider can then build a copy with sizes multiplied by the font factor and line heights by that factor times the spacing factor, and hand it down. I'll use staticCompositionLocalOf because the value changes rarely. It does change on every frame of the short animation after a preference change, but a full recomposition of everything under the provider then is acceptable. Its default is an unscaled AdadTypography(), so previews and any read outside a provider still work.

Screens and components probably read the styles under many role names, such as titleStyle, bodyMedium, fieldLabel and errorTextStyle. I'd rather not rename every call site or widen the constructor. So I'll add read-only getters on the class that point at seven of the nine base roles. The scaled copy then carries through to every alias for free, and the scaling function only has to copy nine fields.

One edge case: unspecified sizes or line heights must stay unspecified when scaled. A test should check that the default local equals the unscaled set and that every alias tracks its base role after scaling.